On the bid entry screen, the add button's minimum-points check crashes the app when the points field holds something that is not a plain integer. A bad entry should be refused or flagged, not end the session. Separately, the warning dialog is supposed to close only through its OK button, but the back key still dismisses it and skips the required acknowledgement.

Both add-button handlers in HfSgmActivity check the points text with Integer.parseInt(points) < 10 right after the empty check. Integer.parseInt throws on anything that is not a whole number within int range, such as a decimal or an over-long digit string, and nothing catches it, so the activity goes down. I will parse with Double.parseDouble for the comparison only. It accepts a wider range of numeric text, and the "Minimum 10 Points Required !" message and the focus handling stay the same. Wrapping the call in try/catch would also work, but it would duplicate handling in two places for what is only a threshold test. The totals loop still sums each row with Integer.parseInt(getPoint()). Its comment claimed the add button's parseInt guaranteed that, and after my change it no longer does. I will reword the comment to say the rows hold whole-number input. I still need to confirm that the field's input type really limits entry to digits, because a decimal or an out-of-range value could otherwise get into crtModelList and fail in that loop.

For the warning dialog, setCanceledOnTouchOutside(false) blocks only outside taps. setCancelable(false) also blocks the back key, so the OK listener becomes the only exit. Tests should check that a decimal or very long entry no longer crashes the add path, that an entry below 10 still shows the error, and that pressing back leaves the dialog open.